When a push message arrives while none of the app's tasks is running, it should still appear as a notification. Today only the case with Home on top is tested, so a message that arrives when the app is closed may go missing unnoticed.

The existing messageNotifiesAndReloadsHome test first registers a running task whose topActivity is Home, and only then sends messages. So it covers just the case where the app is open. GCMIntentService.onMessage probably looks at the running tasks to decide whether to reload Home. If that check assumes a non-empty task list, or ties the notification to finding a task, a message that arrives while the app is closed could fail or be dropped. I still need to look at the service itself.

I want the test to pin the closed-app case down. Before setTasks is called, I build the service with Robolectric, call onMessage with a "message" extra, and assert that NotificationManager holds exactly one notification. That means fetching nm earlier, at the top. The existing flow then runs unchanged. Any later assertions on the notification count will now start from one, so they need a check.